The floating buoy and the user-centre web page misbehave in ways the tests don't catch. Each time the buoy is shown, a background thread starts that never stops, so hiding and reshowing it piles up threads. The buoy's window isn't tied to the game activity's window. The buoy centre can be opened and used before anyone logs in. The web page's native bridge still opens external links after the page has navigated to another site. Each of these should be fixed and pinned down by tests, because they leak threads or allow actions that shouldn't happen.

Today `WXFloastView` starts an anonymous thread in its constructor, and that thread loops on `while (true)`. Nothing ever stops it, so every buoy ever created keeps a thread alive. `BuoyManage` gets its `WindowManager` from `context.getSystemService("window")`. An application-level context has no window token, so a `TYPE_APPLICATION` window added through it has nothing to attach to. The fix I'm making ties the watcher to the view's window life. The constructor only builds the runnable. `onAttachedToWindow` starts a fresh thread and stores it in a volatile field. `onDetachedFromWindow` sets that field to null. The loop keeps running only while the current thread is the stored one. I prefer this to interrupting the thread. An identity check can't be swallowed by a catch around the sleep. It also means a quick detach and reattach always retires the old thread rather than leaving two running. `BuoyManage` then casts `BuoyManage.context` to `Activity` and uses that activity's window manager. That cast probably needs a look wherever the context is assigned.

In the buoy test I want to pin down four things. After showing the buoy, its layout params carry a non-null token. I read the `watcher` field with `ReflectionHelpers`, because there is deliberately no accessor. After hiding the buoy, the ball is gone, and the old thread ends within a `join(5000)`. The thread only notices the change at its next loop check, and the existing comment says it wakes every 2 s, so the timeout must be comfortably longer than that. Showing the buoy again must start a new thread that is alive, which proves that reshowing isn't broken by the old thread stopping.

Several entry points should refuse to act before login and show "请先登录" instead. In the user-centre test, I call `Play800ManageUser.getInstance().BuoyCenter()` before `loginAsGuest`. I then take `wx_buoy_center_gridview` from `Play800BaseActivity.BuoyCenterDialog` and click its first item, expecting that alert. The payments and Facebook tests cover the same gate and the logout case in their own files. Where the production check lives for the grid item still needs a look.

For the web page, `openNativeURL` should only be obeyed while the web view is on the backend's own pages. The test first completes a page load. It then routes the client to another origin through `shouldOverrideUrlLoading` and idles. Calling the bridge at that point must start no activity. It then navigates back to `backend.url()` plus `wapuser/service`, and from there the same call must start `ACTION_VIEW` as it did before.